In HomePassesItemAdapter, the click handler that swaps the from and to stations holds the two station texts in variables named value1 and value2. Those names hide which value is which and make the swap easy to get wrong. The variables should have descriptive names, and the swap must keep working exactly as it does now.

Inside the adapter's handler, the code reads the current text of the from_station and to_station TextViews into value1 and value2. It then writes value2 into from_station and value1 into to_station. The swap itself is correct. The trouble is that the names say nothing about where each text came from, so a reader has to trace the lookups to check that the assignments are not crossed. I am renaming them to fromText and toText. The swap line then reads as plain intent: the from field gets toText and the to field gets fromText.

This is only a rename. The behaviour stays the same, and no other code uses these locals. I could also store each TextView once and stop calling findViewById four times, or tidy the bare expressions above that read source and destination fields without using them. Both are separate cleanups, so I am leaving them out here. A test should check that after the swap, from_station shows the old to text and to_station shows the old from text.